The shared sort comparator still routes types 3 to 6 to library comparators that have unclear names, may not be reachable from our code, and tie us to the Huawei network kit. Nothing we ship should need them. The comparator should drop that dependency and still sort the remaining types correctly.

Today SortComparator switches on its type. Types 0 to 2 compare our own beans; for example, the TextBeen branch compares index values in reverse order. Types 3 to 6 hand off to Rule.Phoneme, two SortUtils methods for LocalMedia and LocalMediaFolder, and i7.a from the Huawei embedded package. Everything from 7 up casts both arguments to String and uses natural order. The i7.a delegate is the only reason the Huawei import is here. This matches the cleanup in CollectionFactory, where the same kinds of library hooks are going away. I am deleting the four cases so that types 3 and above fall into the String default. I am not keeping stubs that throw, because the default branch is already correct for strings.

The risk is a caller that still builds the comparator with types 3 to 6 and passes LocalMedia, LocalMediaFolder or Phoneme objects. That would now throw ClassCastException, so I still need to check every construction site. A null first argument still throws. A test should check that types 3 and above sort strings in natural order, and that the branches for types 0 to 2 keep their current ordering.